The embedded-browser startup check in JavaFxStartup still calls EmbeddedBrowserSetup.initialise, but browser setup is being consolidated under a new class and entry point in seo.spider.ui. Startup should go through that entry point so there is one place that prepares the embedded browser.

Right now JavaFxStartup's isBrowserInitialised simply returns the result of EmbeddedBrowserSetup.initialise(appContext), and the class imports EmbeddedBrowserSetup from seo.spider.ui. Browser initialisation is moving to BrowserInitializer with an initialiseBrowser method that takes the same appContext. So this file only needs its import switched and its delegating call pointed at the new method. I keep the boolean contract as it is, so whatever callers do with a false result stays the same. I'm not adding a bridge back to the old class, because two entry points would let startup paths disagree.

Other code may still reference EmbeddedBrowserSetup. I still need to search for that, and either update those callers or remove the class once nothing uses it. I also need to confirm that initialiseBrowser returns the same success and failure values for the same conditions. A test should check that isBrowserInitialised passes appContext through and returns exactly what initialiseBrowser returns, for both true and false.